The quality picker's click listener does not fit the rest of the app. It imports the cast model from an outdated package and uses an old cast-list accessor. It also decides the link resolver's config through unclear helpers in an internal Google Play services package. It should build against the current media model and read the resolver config straight from the app settings, matching the other resolver call sites.

When a resolvable source is picked, the listener creates a new LinkResolver. It sets the static LinkResolver.config only if the settings carry a resolver config and com.google.android.gms.internal.pal.b_2.g(settings) returns false. The value then comes from a_2.f(settings, helper.linkResolver). What those two calls do is unclear, and app logic should not rest on internal classes of a library. My reading is that they are probably an emptiness check and a getter for the same config. StreamChoiceListener, ActionClickListener and PlaybackHelper make the same move toward direct reads. So here the condition becomes "config is non-null and not empty", and the assignment takes getResolverConfig() itself. When the config is null or empty, the earlier static config stays, as the existing comment says. The resolverToken handling after it stays as it is.

The cast loop also needs the moved CastMember type from app.model.credits and the getCasterslist() accessor on the media title. castName still ends up as the last member's name, and an empty list leaves it untouched. A test should check three things. A non-empty config is copied into LinkResolver.config. A null or empty config leaves the earlier value in place. castName matches the last cast entry.